The bottom navigation is reached through a separate in-project `NavigationBar` interface that the bottom bar view implements. It only duplicates what Material's navigation bar already provides. It should go away, so callers work directly against the Material type and there is one less abstraction to keep in sync.

Today `activity.getBottomNavigation()` returns the project's own `NavigationBar` interface, and `FramesBottomNavigationView` extends `BottomNavigationView` while also implementing that interface. Every call site uses only methods Material already defines: `setSelectedItemId`, `getSelectedItemId`, `getMenu`, and the item-selected and reselected listeners. In this dispatcher the interface is used when the setup tab is removed and when selection falls back to `R.id.widgets`.

I'll retype callers to `NavigationBarView`, which `BottomNavigationView` extends. That is better than keeping the interface and widening it, because it adds nothing. The return type of `getBottomNavigation()` probably needs to change too, and that still needs a look. The interface file, its import in `MainActivity` and `NavListener`'s local variable have to follow. Null checks stay as they are. A test should confirm that hiding the setup tab while it is selected still switches to widgets.